The call-log row binding in CallLogAdapter2 runs its background lookup through calls with unclear short names, such as f_2.a, h_2 and a.a.g.a_2.b(). Nobody can tell what they do without digging, which makes the adapter hard to read and maintain. It should use the standard, readable RxJava 2 and RxAndroid API, with exactly the same behaviour. The sibling adapters in this package need the same cleanup.

Today, binding a row starts an observable for each CallLog item. The observable looks up contacts for item.phone through ContactEngine. In both the empty and non-empty branches it emits item.phone, posts a call that hides iv_add_contact, and then completes. It is scheduled on a background scheduler, observed on a main-thread scheduler, and a consumer writes the emitted string into displayName. The catch is that every call goes through names like f_2.a, e.a, e.i_(), a.a.d.d and its method a. From the calls alone it is unclear that this is create / onNext / onComplete / subscribeOn / observeOn / subscribe. I intend to map each one onto its conventional RxJava name: Observable.create with ObservableOnSubscribe, onNext, onComplete, Schedulers.io(), AndroidSchedulers.mainThread(), and a Consumer whose accept sets the text. The other adapters use the same scheduler pair, which supports this mapping.

I keep the logic as it is. The lambda still runs off the main thread, and view changes still go through holder.itemView.post. The two branches stay identical, and I won't fold them in this pass. The subscription is still not kept anywhere, unlike MultiCallCellAdapter, which adds its Disposable to a CompositeDisposable. That probably deserves a separate look. The imports need updating, and the project needs the io.reactivex and RxAndroid dependencies available. A test should check that a bound row shows the phone number in displayName and hides the add-contact icon, whether or not a contact matches.